The 3D camera can only rebuild its view matrix from its stored position and angles. It cannot be moved and aimed, made to follow the track, or made to keep facing a point. Nothing can ask it where it sits in the world either. The new trackside cameras need a camera that stays turned toward a car as either of them moves. A chase view needs to ride the track's pose matrix. Particle emitters and HUD quads need the camera's world placement so they can be drawn relative to it. Without these, none of those views can be built.

Today `updateTransform` builds a translation from -x, -y, -z and multiplies the rotation by it into the parent's `viewTransform`. That is the whole interface: `update(t)` ignores t and calls it. The other new classes (`Castle`, `Hud`, `AnimatedSprite`) refer to the parent's matrix as `cameraTrans`, so I rename the field here to match. `Castle` even points its helper camera's `cameraTrans` at its own, so both write one shared matrix. I need to check that every other user of the old name in `Course` and elsewhere moves too.

I keep everything in the existing pitch/yaw/roll fields on the 4096-unit circle and add a rounding atan2 helper. I do not write a separate look-at matrix path, because `updateTransform` already knows how to build the view from angles. `setPosition` stores the position. If a target is held, it also derives yaw from dx, dz and pitch from -dy against the horizontal distance. I negate dy to match the sign the existing rotation uses for pitch, which I should confirm. The squares go through double so large coordinates do not overflow int. `lookAt` keeps a reference to the target, so later moves keep facing it. `reset` clears the target and zeroes the pose. `setPose` sets everything and rebuilds the matrix. The overload `updateTransform(AffineTrans)` reads the translation column as the position and the z column as the heading, and it keeps the current roll. `computeTransform` returns the inverse of the view: the transposed rotation with the camera position as translation. That holds only while the rotation stays orthonormal.

Edge cases: a target sitting exactly at the camera gives atan2(0, 0), which is zero, so nothing blows up. `setPosition` alone does not rebuild the matrix; the next `update` does, which is what `Castle` relies on. A test should put a target at a known offset and check that, after the update, it transforms to roughly (0, 0, distance). That pins down both the pitch sign and the yaw sign.